The scope helpers getScopeId and isScopeMatch are declared on an unclear type `a`, so code holding a BeanDefinition (InstanceFactory, for example) cannot call them. They should work on BeanDefinition and read the definition's "scope" attribute. Otherwise scope matching and release cannot use them.

Right now both extensions take `a<*>`, imported from org.koin.dsl.definition, as their receiver. getScopeId reads `b()["scope"]` and falls back to "" when the entry is missing or is not a String. The rest of the code, such as InstanceFactory, works with BeanDefinition<*>. Because of that, these helpers cannot be called on the definitions that code actually holds. I'll move both receivers to BeanDefinition<*> and read the scope id from its `attributes` map. I still need to confirm that BeanDefinition exposes `attributes` as a map keyed by String. I'm keeping the bodies and the documented rules exactly as they are, so only the receiver and the accessor change.

The edge cases stay as they are. A missing "scope" entry gives "". A non-String value also gives "", which counts as unscoped. In isScopeMatch, a null scope matches everything. Any other callers that still refer to `a` or `b()` will need the same rename. A test should check four things. getScopeId returns "" when the attribute is absent or is not a String, and returns the id when it is a String. isScopeMatch is true for a null scope and for an unscoped definition. isScopeMatch compares ids by equality.